The selected-timbre config card file no longer compiles against the current shared code. The click-debounce extension and the app colour palette have moved or been renamed. The sample voice helper and the preview still build voices and voice-volume state in the old way. The file needs to build again without touching the card's behaviour or its call sites. The preview also needs a name that matches the card it shows, so it is easy to find and stays usable for visual checks.

The file imports `debounceClickable` from the UI ext package and `AppColors` from `theme`. Both no longer resolve. The extension is now `debouncedClick`, and the palette lives at `app.theme.ColorPalette`. The body of the card probably uses these names in many places. Rather than edit every use, I alias the new imports to the old names (`as debounceClickable`, `as AppColors`). That keeps the composable body unchanged and makes the fix easy to review. Renaming every call site would be cleaner in the long run, but it means more churn for no change in behaviour.

The sample helper `createVoiceVO` calls `VoiceVO(id = id)` and then sets `voiceName` in an `apply` block. That only works if the other fields have defaults and `voiceName` can be reassigned. `VoiceVO` now probably needs every field passed in, so I build it with all arguments named. `voiceName` is set to the given name, and the rest get neutral values: empty strings, zero for sex and type, 100 for speech and loudness rates, and status 1. The doc comment changes to say this.

The preview passes `volume =` to `VoiceVolumeState`, but that parameter now seems to be called `initialVolume`, so I update both entries. I rename `ExpandedTimbrePanelPreview` to `SelectedTimbreConfigCardPreview` so it matches the composable. The preview keeps two items and `selectedId = 2`, so the multi-voice branch and the selected second row are still exercised. Nothing here needs a real test. The check is that the module compiles and the preview renders as before.